Several Robolectric test classes each define their own private helpers for reading a TextView's text and for tapping a view, copied almost word for word. The copies have started to drift: one class's tap helper documents a different wait afterwards, and another reaches through `findViewById` chains with inline `TextView` casts instead. I want one shared way to read text and tap views across the test classes, with the same pause-and-settle timing everywhere. That timing is what gets taps past `AppUtils.isFastClick`, which drops taps within 800 ms, so scattered copies risk flaky or inconsistent tests.

In this test class, `text(Activity, int)` casts `findViewById` to `TextView` and returns its string. `click(Activity, int)` idles the main looper for a second, calls `performClick`, then idles another second so the press animation finishes. The sender address check cannot use either helper because it reads from a nested view (`sender_info`), so it repeats the cast inline. `OrderJobsTest` and `TrackingJobsTest` carry near-copies. `OrderJobsTest` also has a `View` overload of `text`, and its `clickDialog` does its own pause, click and plain `idle()`. The duplication exists only because nothing shared offered these helpers.

`TestSupport` already holds shared statics like `await` and `call`, so that is where these belong. It gets `click(View)` with the full timing, and `click(Activity, int)` delegating to it, so dialog views and activity views share one code path. It also gets `text` overloads for `View` and `Activity`. Each test class then statically imports them and drops its private copies and any imports left unused. In this file that means `TextView`. The nested-view assertion becomes `text(detail.findViewById(R.id.sender_info), R.id.info_address)`.

Unifying does change timing slightly in places. `clickDialog` in `OrderJobsTest` now idles a full second after the click instead of a bare `idle()`. `TrackingJobsTest`'s own helper, whose doc mentions only the pause before, probably picks up the trailing wait too. Waiting longer after a tap should be harmless, but those tests need a run to confirm. No new test is needed. The existing suites pin this down by continuing to pass unchanged in what they assert, particularly the taps that depend on getting past the fast-click guard.